On the TS screen, the three pendency counts load behind a "Processing.........." dialog that cannot be cancelled. If the user turns the device while that load is still running, the screen is torn down but the dialog stays attached to the old activity. The window leaks, and when the call returns, the task still tries to act on a screen that is gone. The counts screen should behave properly when it is left mid-load. The dialog should close together with the screen, and a late result should simply be dropped.

Right now GetFirePendency builds its own ProgressDialog from getActivity(), makes it non-cancelable, and shows it in onPreExecute. The only place it gets dismissed is onPostExecute. The fragment never holds the dialog itself. So when the view goes away during the call, for example on rotation, nothing closes the dialog and its window leaks. When the result arrives, onPostExecute goes on to check Result and WebMessage and update the UI, even though the fragment may no longer have an activity.

I'll keep a field on the fragment, pendencyDialog, and point it at the task's dialog once it is shown. Then onDestroyView dismisses it if it is showing, before calling super. That ties the dialog's lifetime to the screen without changing how the task builds or shows it. I prefer this to cancelling the AsyncTask. Cancelling would not stop the request already in flight, and onCancelled would then run instead of onPostExecute. onPostExecute keeps its existing dismiss, which is harmless because it checks isShowing first. After that dismiss it returns early when getActivity() is null, so a detached fragment shows nothing further. The class comment should say that the dialog can also be closed in onDestroyView.

The test should rotate, or otherwise destroy, the TS view while the counts call is pending, then let the call finish. It should assert that no dialog remains showing and that nothing fails or appears afterwards. A shared helper for list screens, probably listCallEndingAfterTheScreenTurns, can run that scenario against a new TS().